In the push notification handler, each notification type ("promotion", "outlet", "booking") builds the Intent for its detail screen with a Bundle named `b1`, a name that says nothing about what the bundle holds. Please give the bundle a clearer, consistent name in each case so the routing code is easier to read, with no change in behaviour.

Inside a switch on the notification type, each case guards on a nonzero `id` and creates `pageintent` for PromotionDetail, OutletsDetail or BookingDetails. It then makes a new Bundle called `b1`, puts the id as a string under "promotion_id", "outlet_id" or "booking_id", and attaches the bundle with `putExtras`. The name `b1` hints at a b2 that doesn't exist and hides that these are the extras for the target screen. Renaming it to `extras` in all three cases says what it is. Each declaration sits inside its own `if` block, so reusing one name across cases is fine, just as repeating `b1` was.

I could call `putExtra` on the Intent directly and drop the Bundle entirely. That should give the same extras, but it changes structure, and I want this to stay a plain rename. The keys and `String.valueOf(id)` stay exactly as they are, because the detail activities probably read them as strings. Since behaviour doesn't change, no new test is needed. Any existing check that each type opens the right activity with the right key should still pass.